Feed videos currently cannot be handled by code that works on a common video-entry abstraction, so feed lists and other video sources need separate handling. VideoInfo should take part in that shared handling, exposing its id, ad data and whether it is a non-video row.

VideoInfo today is a plain Serializable holding a video, its author and counters, with an itemType that can mark a header row or an ad slot, and an isAd check. Code that walks entries through the VideoEntry interface cannot accept it, so I make VideoInfo implement VideoEntry. The id maps onto the existing getResId, so I forward to it and add no new field.

getAdvertInfo returns null, because a feed item carries no AdvertSDKManager.AdvertInfo of its own; an ad slot is filled only when it is shown. isPromoted reports true for ITEM_TYPE_HEADER, since a header row is not a video of the list. Ad slots stay covered by isAd. Callers of getAdvertInfo probably need a null check, which still needs a look. A test should pin down that getId equals getResId, that getAdvertInfo is null even for an ad slot, and that isPromoted is true only for header items.